The 我的 page's menu grid has entries for 考试, the study map, 证书, 收藏, 笔记 and 消息. It has no way into the rankings screen, so users can't see where they stand by study hours unless something starts that screen directly. Add a 排行 entry to the grid that opens the rankings list, placed after 证书 and before 收藏.

MyMainFragment builds its grid from menuItemList. Each MenuItem carries a label, an icon, and a target activity class, a string key or neither. The rankings screen, RankListActivity in company.quabeza.com.core.rank, exists, but nothing in this grid points to it. The fix is one more MenuItem, "排行", using the R.mipmap.my_rank_icon drawable and RankListActivity.class as its target, with the other fields null the same way 证书 and 收藏 have them. That also needs the import. I'm passing the class directly, like the neighbouring entries, rather than using a string route key like 笔记. That keeps the GridAdapter's existing launch path and avoids registering a route. I still need to confirm that my_rank_icon exists in the mipmap resources.

Putting it right after 证书 moves 收藏, 笔记 and 消息 each down one position. Anything that relies on grid indices, such as badge handling on 消息, needs a look. The test should open HomeActivity, switch to the 我的 tab, wait until a cell labelled 排行 appears in menu_gv, and click that cell. It should then assert that the next started intent targets RankListActivity, and that the rankings list fills as before.